ChoiceMetalBlockActivity looks up its layout, views and divider colour by raw integer resource IDs such as 2131492944 and 2131299481. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are regenerated, so a view lookup or click handler can end up pointing at the wrong view or at nothing. The activity should refer to every layout, view ID and colour through the generated R constants, the same way neighbouring activities in the package are being converted. Behaviour should stay exactly the same: the same views, listeners, strike-through price and divider.

Right now ChoiceMetalBlockActivity passes literal integers everywhere. They go to setContentView, to findViewById for the buy button, price fields, service name and RecyclerView, to the getId check in onChildClick, and to ColorUtils2.getColor2 for the divider colour. Only the bottom bar already uses R.id.bottom. The literals are tied to one build's resource table. They compile fine but can resolve to an unrelated resource after any resource change, and nobody reading the code can tell that 2131299511 is the price TextView.

I match each literal to its named constant. Several of the same numbers appear in ChoiceMetalActivity with known names: 2131299031 is status_view, 2131299511 is tv_price, 2131299481 is tv_origin_price. 2131297924 maps to rcv, the same as in BusinessCardRequestActivity. The rest resolve to layout activity_choice_metal_block, tv_service_name, color bg_content and view_0c2f. That last name is unclear, but it is what the resource is called, so I use it as is. Referencing R is the right fix, not wrapping the numbers in local constants, because constants would still hard-code values the build can change. The file already references R.id.bottom, so R is presumably already in scope here, unlike the sibling files that needed an import; I should still confirm which R that resolves to.

originalPriceView is assigned twice from the same ID. That is redundant but harmless, and I keep the structure so nothing else shifts. Every name must point at the view that actually sits in activity_choice_metal_block. Otherwise a lookup can return null, or the strike-through flag can land on the wrong TextView, so I need to check the layout XML. A test should inflate the activity and check three things: the price and original-price views are non-null and the original price carries STRIKE_THRU_TEXT_FLAG; a click on status_view reaches onBuyClick; a child click on view_0c2f in a type-1 row still reaches the block_id branch.